The board view class is hard to read and easy to misuse because many of its fields and parameters are named for things they are not. The game-type field is called "level", the grid row count is called "padding", a height is called "hudTop", and the parameters of the level-start method are named as rows, columns and colours when they are scores, a level index and a layout. The names should say what each value holds, with no change in behaviour, so that callers and later changes stop mixing up score, level index and game type.

The class keeps its state under names that contradict how the values are used. `level` holds 50, 51 or 52 and is compared against those values everywhere, so it is the game type, not a level. `padding` is set from `Config.gridRows` and multiplied by `Config.cellSize` to get the grid height, so it is the row count. `hudTop` is assigned `hud.panelHeight`, which is a height. `bottomY` is the header height minus its bottom margin. It is where the panel, grid and message box bounds start, and where every `tiles.invalidate` call and the margin and column `fillArea` calls begin, so it is the top of the viewport.

The worst case is `startLevel`. Its first argument is stored in `board.startScore` and its second in `board.score` and `grid.score`. Its fifth argument decides the start height, indexes `Config.levelTargets` under type 51, becomes `hud.levelIndex` and picks the tile set. Its array argument goes to `grid.setLayout`. Yet these are named `startRow`, `startCol`, `score` and `colorSeq`. So the local called `score` is really the level index, and the comments explain the start height in terms of "score 27". Anyone reading `restartLevel` sees `startLevel(0, 0, 0, 0, 1, …)` and cannot tell that the 1 is the level index.

I will rename in place: `gameType`, `gridRows`, `hudHeight`, `viewTop`, and for the parameters `startScore`, `score`, `levelIndex` and `layout`. I will also rewrite the comments that refer to the old names. One option would be to reorder the `startLevel` parameters into a more natural order. I am not doing that. Every call site passes the arguments by position, so keeping the order leaves all callers, and the overload that forwards with `false`, correct without edits. A swap in the wrong place would compile silently. In the same way, `showScore` keeps its name and only its parameter becomes `delay`, because the value is just forwarded as the first argument of `messageBox.moveTo`.

The per-level flags and the public booleans need care, since their meaning comes from code in other classes. `selected` becomes `targetX`, the x position the middle block is steered to, still -1 when none. The five flags cleared in `startLevel` become `movingLeft`, `movingRight`, `paused`, `holdRight` and `rotateRequested`. `dirty` becomes `pagePending`, because it marks that a selector page for the current turn is waiting to be shown, not that the board needs a repaint. `markDirty` uses the separate `redraw` field for that. `ready` becomes `wrongSize`, matching the canvas, which sets it when the canvas size differs from what Config expects. Before I settle on these names I still need to check each reader and writer of the old fields, to confirm the meanings hold.

`level`, `dirty` and `ready` are public, and the package-private flags are probably touched by the input and canvas code too. Every access outside this class has to be renamed in the same change, or the build breaks. The canvas class comment that mentions `game.ready` should also be updated. Because the fields keep their types and initial values, and every assignment and comparison is unchanged, behaviour should be identical.

A test should show that nothing moved. Under type 51, a level index of 27 should give `panel.startRows` of 4, and larger indices should cap at 5. The first argument should land in `board.startScore` and the second in both `board.score` and `grid.score`. `hud.levelIndex` should equal the fifth argument. `restartLevel` should still start type 50 at level 0 with layout 41, and types 51 and 52 at level 1. After `startLevel`, `targetX` should be -1, all five flags should be false and `pagePending` should be false.